The inspection action lambda still points at per-query mapper fields on ApiResultMapper and ResponseMapper: editQuickNote, propertyNotes, resourceNotes, recentInspectionsToCopyFrom, weldaDexDetails and contactsWithPaymentSettings. The mapper holders are being reorganised across the app into a smaller set of named mappers, some shared between queries. Once that lands, these references no longer resolve and the build breaks. Each case here should use the matching mapper from the reorganised set, so that editing a quick note, loading notes, copying recent inspections, loading area review details and loading contact payment settings still produce the same results.

Each case in InspectionActionLambda follows the same pattern. It checks its arguments and builds an Apollo query or mutation. It runs that through ContactValidator.execute on either client.apolloClient or client.createClient(), then passes the result to com.bumptech.glide.c_2.m together with a mapper field. The quick note edit in case 1 uses the plain apolloClient. The notes, recent inspections, details and contacts cases use createClient(). The mapper is the only thing that decides how the raw response becomes the app's result type.

The need comes from the mapper holders. ApiResultMapper is moving from one camelCase field per query to uppercase constants grouped by purpose, and the sibling lambdas are being moved the same way. For example, fetchQuickNote becomes FETCH_QUICK_NOTE, createTask becomes CREATE_TASK and fetchTaskList becomes GET_TASK_LIST. The old fields referenced in this class will probably no longer exist, so every mapper reference here has to be moved onto its equivalent.

I considered keeping the old names as aliases on the mapper holder so this file could stay as it is. That would leave two names for the same mapper, and the other lambdas are already being repointed directly. Doing the same here keeps the call sites consistent. I am only touching the mapper argument. The client choice, query construction and null checks stay exactly as they are, since changing the client would change which connection setup a request uses.

Several mappings here are not one-to-one, and they need care.
- Notes: propertyNotes (for InspectionMaintenanceAndNoteCountQuery) and resourceNotes (for NotesQuery) both become GET_NOTES. I need to confirm that this shared mapper handles both response shapes, or is generic enough to accept both, without dropping the maintenance counts from the first query.
- Area review details: weldaDexDetails becomes GET_AREA_REVIEW_DETAILS, so I have to check that the name refers to the same data the WeldaDexDetailsQuery returns.
- Contacts: contactsWithPaymentSettings becomes GET_CONTACT_DETAILS. I must make sure the payment settings still come through and are not reduced to bare contact details.
- Recent inspections: recentInspectionsToCopyFrom moves to ResponseMapper.ownershipListMapper. That name is unclear for this query, so it needs a close look to confirm it really maps the RecentInspectionsToCopyFromQuery data.

Beyond this file, every other lambda and function that references the old mapper names has to move in step, or compilation fails wherever one is missed. The mapper holders themselves also have to expose the new names. Any reflection or string-based lookup of these fields, if there is any, would need checking too, though that is probably not the case.

A test should run each affected case with a canned response and check the mapped output:
- For the notes cases, feed both query result types through the shared notes mapper and assert the same items come out as before.
- For the recent inspections case, confirm the list of inspections to copy from is unchanged.
- For the contacts case, confirm the payment settings survive the mapping.
- For the quick note edit, confirm it still maps through the update path while still using apolloClient.